The statistics tests do not check what happens when a user submits bad data. This covers the add-record dialog with malformed values and the income/time settings panel with the income field cleared. Both should refuse the save, show "填写的数据有误，请检查后提交", and keep the form open so nothing wrong gets stored.

The existing StatisticsPageTest cases cover the happy paths: a record is added through the dialog, and the income and time settings are edited and saved. The existing dialog test already checks that the data box is empty and the dialog is still showing. It also idles and confirms that no Statistics rows exist. What no test pins down is what the save actions do with malformed input. In the add-record dialog I use "冥想", "2024/3/5", "2.5", "3.5" and press the positive button. In the settings panel I clear the income field and press tv_save_income. Whether the page code handles these cases today still needs a look.

I am adding these checks to the existing tests rather than writing new ones, because the setup is already in place. In the dialog test, the bad submission sits before the idle and the zero-row count, so that count also shows nothing was saved. In the settings test, I assert the toast text and that include_statistics_item_set stays VISIBLE. Then I fill in valid values again so the rest of the test still checks a normal save.